With three or more locks, the home screen's title strip should bring the selected lock's title fully into view when the pager moves to it. The current test helper can only read tab titles as strings, so a test cannot check whether the selected title is actually visible on screen.

The test helper tabTitles walks the view tree under magic_indicator and collects the text of every SimplePagerTitleView it finds, in order. It returns only strings. That is enough to check names and their order. It is not enough to ask whether a given title is on screen, because that needs the view itself to call getGlobalVisibleRect and getWidth.

I'll change the recursive collector so it gathers the TextView instances. A new public tabs(home) will return them, and tabTitles will map that list to text, so existing callers behave as before. The home test can then add a third lock, move the pager to index 2, and assert that the tab's visible rect is its full width. That test probably needs native graphics mode, so that layout and scrolling produce real sizes. Any fix for the scrolling itself belongs in the app code and still needs a look.